The SmartTag SDK initializer builds its shared component by calling MapSheetController with a launch-provider module and a binder configuration. It then reads seven providers from that component: connection, control-service, client, RSSI, util, device manager, and lifecycle callbacks. MapSheetController offers no such construction path today and exposes none of those providers, so the SDK cannot start. The controller needs to build and expose that provider graph so the SDK's managers can be resolved.

Right now MapSheetController only has its existing form with a callback, a map fragment and a pendingActions state flow. The SmartTag initializer constructs it from a NearbyLaunchProvider (the module, which hands back the initializer) and a NearbyBinder (which creates a new ApiClient on each get). It then casts fields like connectionManagerProvider and clientProvider to dagger.internal.Provider and calls get. None of those fields or that constructor exist. I'll add a second constructor that nulls the UI fields, because this form is never used as a sheet. It wires the providers. The client must be one per component, so I wrap the binder in DoubleCheck.provider. Without that, every get would build a fresh ApiClient, and the managers would each hold a different client. The lifecycle manager and the lifecycle callbacks are also scoped through DoubleCheck, so the callbacks share one manager instance. The connection, control-service, RSSI, util and device managers come from the existing SdkProviderFactory, SmartTagServiceFactory and SmartTagManagerFactory with their kind numbers. Those numbers map to cases inside those factories that I still need to check.

The provider fields are typed Object because the initializer casts them itself. A test should confirm two things. Repeated get calls on clientProvider return the same ApiClient. And two initializers reuse the static component rather than building new providers.